Our hand-written view binding classes look up child views through an in-house helper, app.ui.binding.ViewFinder. Some call its findChildViewById and others call findById. We want every binding class to use the standard AndroidX view binding lookup instead. That keeps these classes consistent with library-generated bindings and removes the need to keep a private helper in sync.

Today, OpenHoursBinding2 resolves todayMarker, workGraphicItemDay and workGraphicItemTimetable with ViewFinder.findChildViewById. Each result is cast and null-checked, and a labelled missingId block exits at the first absent child so the id is left for the error. Sibling classes such as LoadingItemBinding and TimePickerBinding2 call ViewFinder.findById instead, so the helper's surface is already inconsistent. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id arguments and returns null for a missing child. That lets me swap the import and the call without touching the control flow. The field-name-versus-id mismatches, the null checks, and the failure path all stay as they are.

I'm changing every binding that uses ViewFinder, not just this one, so the old helper can probably be deleted afterwards. I still need to check that nothing else references it and that the viewbinding artifact is a dependency. One thing to confirm is whether findById ever searched differently from the AndroidX lookup, for example only direct children versus the whole subtree. A test should bind each layout and check that every field is found. It should also check that a layout missing a child still reports that child's id.